When a text message in a group chat is rejected by the chat service for a reason other than the sender being blocked, for example because the sender is no longer a member, nothing tells the user it failed. No error mark appears and there is no way to resend it, so the message is silently lost. Such messages should show as failed and offer Resend and Delete. Resending after the cause is fixed should deliver them normally.

In GroupChannelActivity, the onSent callback of a text send treats an error in one of two ways. Codes 900080 and 400700 keep the message as a block-failed message that looks sent. Every other error is only logged, and handleSendMessageResponse is never called for it. The message collection therefore never learns that the pending message failed, so the row gets no error mark and tapping it cannot offer a retry. The fix is small. I add an else branch beside the blocked-code check that passes the message and exception to mMessageCollection's handleSendMessageResponse, which settles the message as failed and enables Resend/Delete. I also update the comment. I leave the blocked path alone, because a block should still look like a success with no retry and no push.

The test in GroupChannelActivityTest should pin this down. It turns off membership with ChatServer.setMember, sends a text, and waits for the error icon. It then restores membership, taps the row, presses the positive button on the resend dialog, and checks three things: the push types become 31 then 30, the channel's lastMessage is the resent text, and the list holds three items with no error mark. The blocked-user check that follows must now expect the resend dialog to be the latest one, with pushes still at 31 and 30, which confirms the block adds neither a dialog nor a push.